Every injector interface names its method `inject` (one uses `injectActivity`). Any component that extends several of these entry points then gets clashing or unclear method names. Each injector method should be named after the class it injects, for example `injectAudiobookPlayerMediaButtonReceiver`. This keeps the names distinct and consistent across activities, fragments and receivers. The media button receiver's base class should also be public.

Right now `Hilt_AudiobookPlayerMediaButtonReceiver` is package-private. In `onReceive` it checks `injected`, takes `componentLock`, checks again, and then calls `inject(...)` on `AudiobookPlayerMediaButtonReceiver_GeneratedInjector`. When every entry point uses the same method name, a component that implements all of them ends up with many `inject` overloads. I could have kept the overloads, but a per-type name like `injectAudiobookPlayerMediaButtonReceiver` is unambiguous and matches what I'm doing in the other Hilt_ classes. I'm also making the class `public abstract` so its modifiers are in the same order as the others and it can be reached from outside the package.

The locking and the flag don't change. `injected` is still set only after injection returns, so a failed inject is retried on the next broadcast. Each call site has to be renamed together with its interface, and the component implementations probably need the same rename. A build that compiles everything is the main check, plus a test that the receiver's fields are populated after one broadcast and that a second broadcast doesn't inject again.